The Beneficiary list's diff callback takes its two arguments under the meaningless names obj and obj2, even though its own null checks already report them as "oldItem" and "newItem". Anyone reading or debugging the callback has to work out which argument is which. The parameters should carry names that say which is the old item and which is the new one, with no change in behaviour.

Today both areContentsTheSame and areItemsTheSame in BeneficiaryDiffCallback take (Object obj, Object obj2), cast each to Beneficiary, and pass the casts to Intrinsics.checkNotNullParameter under the labels "oldItem" and "newItem". So the intended names already exist in the messages, and the signatures just do not match them. I am renaming the parameters to oldItem and newItem in both methods. This is part of a wider pass that gives descriptive names to generic parameters such as i, obj and z, for example in DialogClickListener, DeeplinkNavigationTask and OptionCheckListener. I keep the local beneficiary and beneficiary2 variables and the check labels as they are, so nothing observable moves.

Java parameter names are not part of an override's signature, so the DiffUtil.ItemCallback contract and any callers stay intact. The comparison bodies stay untouched. Whether the id check and the full-equality check sit in the right methods deserves its own look, separate from this rename. A test should confirm that both methods return exactly what they did before for pairs that share an id but differ in other fields, and for fully equal pairs.